The splash screen's native ad is never released. It is not freed when the screen is destroyed, and a later load does not free the one before it. Native ads hold resources, so each visit leaks them. A related problem is that the flag meant to stop an interstitial from appearing while the screen is in the background only becomes true on destroy. It should take effect as soon as the screen pauses.

Right now initAds calls getNativeAdObject, and inside isActivityAlive the callback hands the NativeAd straight to inflateNativeAd without keeping a reference. Nothing ever calls destroy on it. If the callback runs more than once, the earlier ad is also dropped without being destroyed. I'll store the ad in a nullable activity field. When a new ad arrives I destroy any previous one before replacing it, and in onDestroy I destroy the stored ad and null the field. Keeping the reference in the activity is simpler than trying to track it inside the inflate helper, and it ties cleanup to the lifecycle. Whether the binding or view still needs its own teardown is worth checking.

The other issue is isPause. The comment in onDestroy says it only becomes true there, so an interstitial that finishes loading while the screen is paused could still be shown. I'll also set it in onPause, next to the delayJob cancel, and update the comment. I still need to check whether onResume resets isPause to false. If it doesn't, returning from the background would leave interstitials blocked. A test should check that the native ad is destroyed on activity destroy, that a second delivered ad destroys the first, and that an interstitial loaded while paused is not shown.